The "Scan QR" menu entry on the dashboard opens the QR scanner for every user, including those who have bought nothing. Scanning should be a paid feature. Users without a purchase should be asked to subscribe, and the scanner should not open for them.

Today the menu handler in DashboardActivity maps R.string.menu_scan_qr directly to startActivity for QRScannerActivity, with no check at all. I plan to branch on AppPurchase.purchases being empty. When it is empty, the handler shows ShowPurchaseDialog instead of launching anything. Otherwise the scanner opens as before. I'm reusing the existing purchase dialog rather than routing to PurchaseActivity the way menu_upgrade does. That keeps the user on the dashboard and matches how other gated features probably prompt. It's worth checking that purchases is already populated by the time the menu can be tapped.

The existing BrowseTest lists menu_scan_qr among the entries that start a screen. With no purchase recorded, that no longer holds, so the entry comes out of that map. The new MenuScreensTest case opens the menu item with no purchase. It then asserts that the dialog's subscribeLayout is visible and that Host.nextIntent() is null, so no activity is started. Host's reset also clears the exceptions recorded by FirebaseCrashlytics between tests, so no test inherits another's recorded exceptions.